Scheduled orders (pre-orders) offered by the server are handled exactly like instant ones today. Each opens the offer page straight away. If the driver accepts, the trip page opens as if the ride had begun. The preorders page never lists these offers, and an accepted pre-order never appears among the driver's preorders. A server offer that carries a scheduled time should instead wait in the preorders page's offer list without opening a page. Once the server confirms the driver's acceptance, it should move into the driver's preorders as an assigned order with its booked time, not start a trip.

Right now `showOffer` builds every `VelroNia` with the preorder flag hard-coded to false and drops the message's `scheduledAt`. It pushes the offer onto `offers.streams.offers` and `submittedOffers`, then always registers a `VelroNiaFragment` and opens its page. The acceptance handler on `offerUpdates` calls `showTrip` for any accepted `VelroNia`. The feed on `offerSource` is created over a bare `m70.h_2` with no starting value, so nothing ever reaches the preorders page's offer list. The scheduled time is lost at the first step, and everything after that treats the offer as instant.

The first step is to set the preorder flag from `message.scheduledAt != null` and copy `scheduledAt` onto the offer. For a pre-order, I still push it onto the offer streams, because acceptance goes through those. Then I append it to the feed and return before any page is registered. In the acceptance handler I branch on `preorder`. Instant offers still go to `showTrip`. Pre-orders go to a new step that removes the offer from the feed and appends an `Order` in status `ASSIGNED` to `offerSource.repository.preorders`. Both stay posted to `mainThread`, as today.

Both the feed and the repository's preorders need a current list that I can read, copy, change and publish as a new list. That is why I create the feed as `m70.b_2.F(new ArrayList<>())`, and why `PreorderRepository.preorders` moves from `E()` to `F(new ArrayList<>())`. An initial empty list also matters because the preorders page combines the orders stream with the feed stream. With a combine, nothing would show until both had emitted. Mutating the current list in place would be shorter, but subscribers would never see a new emission, so I always publish a fresh `ArrayList`.

The order that joins the preorders needs the same stops, addresses, extras and estimates that `showTrip` already builds. So I pull that construction out into `orderOf(offer, status)` and use it in both places. `showTrip` keeps setting `tripOrder` and clearing `tripPage` before `showTripPage`; only the status it passes changes hands. `orderOf` also sets `order.scheduledTime` from the offer's `scheduledAt()`, because `Order` now serves as a scheduled job whose start time comes from `scheduledTime`. `VelroNia` therefore needs a writable `scheduledAt` and an accessor, and `Order` needs the `scheduledTime` field. Those live elsewhere and need a look. `showOffer` also gains the `offerSource` parameter, so its call site passes it through.

Edge cases. `offers.remove(offer)` relies on the changed offer from `offerUpdates` matching the entry in the feed, by identity or `equals`. That probably holds if the same instance travels through, but I should check. If the server answers an accept with something other than a `SubscriptionChange` of kind 0, nothing moves, which matches today. An offer with `scheduledAt` null stays instant. A pre-order that expires or is declined stays in the feed, since this change adds no removal for that case.

A test should check four things. First, an `OrderOffer` with `scheduledAt` set ends up in the feed's current list and registers no page. Second, one without it still opens the offer page. Third, an accepted pre-order leaves the feed and appears in the repository's preorders as an `Order` with status `ASSIGNED` and the offer's scheduled time, and no trip page opens. Fourth, an accepted instant offer still reaches `showTrip` with status `STARTED`.